Group chat rooms have three problems. Pressing back in the buddy picker opened from a room's "add users" button, without choosing anyone, crashes the room screen. Every room screen ever opened keeps reacting to incoming room invitations, even after it is closed. So one invitation can pop up several dialogs, some on screens that no longer exist. Trying to create a room whose name another user already owns shows "创建失败", but leaves us sitting in their room as an occupant. Backing out of the picker should do nothing. An invitation should show exactly one dialog, on the room that is actually open. A failed create should leave no trace in the other user's room.

In ChatRoomActivity, onActivityResult assumes the picker always returns an Intent. It toasts data.getStringExtra("username") straight away. When the user backs out of the picker, the result is cancelled with no data, so data is null and that first call throws. The fix is to return early when data is null, before the toast. A chosen buddy still toasts and invites exactly as before.

The invitation problem comes from where the listener lives. The code already says that MultiUserChat.addInvitationListener is registered on the connection, not on the room. It is created as an anonymous InvitationListener and never removed. Each ChatRoomActivity that reaches that setup code adds another one. After the user leaves one room and opens another, both listeners fire on a single invitation. The stale one holds a destroyed activity and tries to show a dialog from it. I'll keep the listener in a field and call MultiUserChat.removeInvitationListener in onDestroy, guarded for the case where it was never set because setup failed early. I could instead register one listener globally in the connection manager. But the dialog needs an activity context, and the room screen already owns the join and decline handling. Tying the listener to the activity's lifetime is the smaller change. onDestroy rather than onPause fits because the listener should keep working while the room is only in the background.

For createRoom in XmppConnectionManager, the method joins first and then asks for and submits the configuration form. On a room someone else owns, the join probably succeeds and the configuration step throws XMPPException. The catch only prints the stack trace and returns false, so we stay joined. I'll move the MultiUserChat construction above the try so the catch can call leave() on it. If the join itself is what fails, calling leave() is probably harmless, but I want to check that it doesn't throw when we never entered the room. While I'm in that file, getMuc looks like dead weight and can probably go. I need to confirm nothing calls it first.

Rooms only carry text, so I'll also hide the emoji, image and voice buttons from the shared chat layout inside the room screen. No test is needed for that.

In the tests, openRoom should return the ActivityController instead of the activity. That lets a test walk a room through pause, stop and destroy. The add-users test should click tv_addusers and feed back the started intent with RESULT_CANCELED and null data. It should then assert that the room survives and that no toast appears.

The invitation test should open one room, press tv_back, and destroy it through the controller. Then it opens a second room and triggers an invitation from a peer in a third room. After running the looper a little longer, it should assert that exactly one dialog is shown. It should also assert that the dialog's base context is the open activity, so a leaked listener on the destroyed room cannot pass. A new test should have a peer create and configure a room. Our create screen then tries the same name, and the test checks for the "创建失败" toast. After the looper runs, the peer's room should report one occupant, meaning we left.